Across the activities and fragments, values read from model properties (disease, area and patient names, the selected service category, prices, ids) are pulled out with explicit casts such as (String) or (ServiceCategory). The casts clutter every call site and hide the real type of each property from the compiler. A wrong-typed value only fails as a ClassCastException at runtime. Reads should be plain typed reads, with no change in what each screen shows or searches for.

In this activity, four places cast the result of a property's get(). Two of them read disease.getName().get(): once for the bottom bar label and once in getKeyword, which returns the disease name rather than the area keyword held in viewModel. The area select listener casts item.getName().get() before calling setKeyword. The category panel casts viewModel.getCategory().get() to ServiceCategory to read its index. The casts are there because these getters probably hand back an untyped or raw property, so get() yields Object. The better fix is to give those properties real type parameters where they are declared, so each get() returns String or ServiceCategory and every caller reads it directly. Keeping the casts, or adding a helper that casts, would leave the type unchecked.

The same cast pattern appears in the other disease screens, OutPatientActivity, PaymentActivity, HospitalForDoctorActivity, MyPrescriptionActivity, ContactTabFragment and LiveBroadcastProcessor, so they all have to change together. Behaviour should not change. A null category still throws when the panel reads .index. In OutPatientActivity, a null price still throws when it is unboxed for the division by 100. nullToEmpty still guards the name labels. What changes is that a mismatched type now fails at compile time instead of at runtime. Tests should check that getKeyword still returns the disease name, that the selected category's index still preselects the panel, and that the price still shows as cents divided by 100.